The HTML detail and review screens render their pages through templating classes with opaque names such as b_2, aa, a_2 and c_2. That makes the code hard to read and maintain. These screens should use the templating library's own readable public API, and the rendered HTML must stay exactly the same.

Today getChunkHtml asks ChunkTool.getHtmlTheme() for a theme and calls a() on it to get a b_2 chunk. It calls a("resource", resource) to set the resource URL and a(template) to add the template body, after substituting @word_json with the config JSON. Then it renders with toString(). The overloaded a() names hide which call creates, which sets a value and which appends. I'm moving to the x5 template API, where these map one-to-one onto Theme.makeChunk(), Chunk.set and Chunk.append. That is a straight rename rather than a rewrite of the rendering flow.

This can't be done in this file alone. ChunkTool.getHtmlTheme has to return a Theme built from FileLoader in dev mode and from AndroidTemplates otherwise, and FileLoader must extend TemplateProvider. HtmlReviewRunnable needs the same treatment, and any other users of the old names still need a look. A test should render a sample template containing @word_json and a resource reference through both loaders. It should confirm the output matches what the current code produces.